The list adapters for entity search results still put `!!` on fields such as `entname`, `emotion` and `checkstatusarray`. Those values are now known to be non-null, either from a preceding null check or, probably, from the entity's declared types. The compiler flags the assertions as unnecessary, and they suggest a nullability that no longer exists. Remove them so the adapters match the real types and build without those warnings.

In `WeldaBexAdapter`, `bindStatusLabel` calls `statusBean.emotion!!` inside `if (!statusBean.emotion.isNullOrEmpty())`. The contract on `isNullOrEmpty` already smart-casts a stable property to non-null there, so the assertion adds nothing. In the bind code, `item.entname!!.substring(0, 1)` and `item.checkstatusarray!!.size` only compile cleanly without `!!` if those properties are non-nullable on `WeldaBexListEntity`. That points to a related type change in the entity, which I still need to confirm. `HighQualityEntAdapter` has the same pattern with `bean.entname`. There `TextUtils.isEmpty` gives no smart cast, so dropping the assertion also depends on `PeldaToEntEntity` declaring the field non-null.

I'm only removing the redundant assertions. Replacing them with `?.` or default values would reintroduce nullable handling that the types no longer call for. Behaviour stays the same: with non-null values, `!!` never throws. `keyword!!` and `AppUtils.sApplication!!` stay as they are, because they are still nullable. The `substring(0, 1)` call in `WeldaBexAdapter` still throws on an empty name, exactly as before.

The key check is that the project compiles without "unnecessary non-null assertion" warnings. A binding test should also pin the short-name badge to the first character for a normal name.